The user info screen in XXBInfoContentActivity talks to xUtils and Universal Image Loader through names that say nothing: f.a(this) for view injection, @d(a=...) on every field, d_2 and core.f for display options, chains of a()/b()/c() calls, and g.a().a(...) to load the avatar. Nobody can tell from reading it what caching, placeholders or scaling the avatar gets, and it is hard to check against the library. The screen should use the libraries' normal public API names and behave exactly as it does now. Other screens and the application setup are getting the same cleanup, so this one should match.

Right now this activity wires its views with an annotation called d whose argument is a, and it injects them by calling f.a(this) in onCreate, just after setContentView. To load the avatar, bindUserInfo builds a d_2 from com.nostra13.universalimageloader.core.f with a long run of single-letter calls, then hands it to g.a().a(userPic.trim(), avatarView, options). The behaviour is fine. The trouble is that nothing in the code says what that behaviour is.

To work out what each short call means, I can compare with the other places being cleaned up at the same time. In XXBUpdateInfoActivity the builder already mixes readable and short names: .a(true).b(true) sit in the same chain as .imageScaleType(...) and .bitmapConfig(...), and .a/.b/.c each take the morentouxiang drawable. The application class uses a matching chain. From those, a(true) is cacheInMemory and b(true) is cacheOnDisk. The a(ImageScaleType) and a(Bitmap.Config) overloads are imageScaleType and bitmapConfig. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, always in that order, and the final a() is build(). So g is ImageLoader, g.a() is getInstance(), and the three-argument call on it is displayImage. On the xUtils side, f.a is ViewUtils.inject and d is ViewInject, whose single value is the resource id.

I could keep the short names and add comments. That would leave the screen tied to names nobody else understands, and it would go against what the rest of the app is doing. So the better choice is to import com.lidroid.xutils.ViewUtils, com.lidroid.xutils.view.annotation.ViewInject, core.DisplayImageOptions and core.ImageLoader, and use the public builder methods. The arguments stay exactly the same: EXACTLY_STRETCHED, RGB_565, morentouxiang for all three placeholder states, the trimmed userPic, and the saveHeadPortrait call that follows.

There are a few things to be careful about. The order of the three drawable calls matters for reading the code, even though they all pass the same drawable here. If the mapping were wrong and a placeholder landed in the wrong slot, nothing would show it until the resources differed. The ViewInject ids must stay paired with the same fields, including the ones whose ids hint at different types: new_info_img_go is a LinearLayout and min_red_dot is a plain View. ViewUtils.inject still has to run before initViews, or every field will be null. If userPic is null, trim() already throws today, and I am not changing that in this step.

Other parts of the project have to change alongside this. The application's image loader config gets the same renaming, and elsewhere there are renames such as finishAllActivities and setClickListeners. The project also needs the xUtils and Universal Image Loader artifacts that actually provide these public names. I should probably search for any remaining references to core.f, d_2, g.a() or the xutils f class, because once the code uses the public names, any leftover short-name references may no longer compile.

For tests, a smoke test that starts this activity should confirm that every injected field is non-null after onCreate, especially backButton, avatarView and redDot. A second check should confirm that bindUserInfo passes a DisplayImageOptions to ImageLoader with in-memory and on-disk caching turned on, the EXACTLY_STRETCHED scale type, RGB_565, and morentouxiang as the loading, empty-URI and failure image.